Saving a list of companies to the local database breaks when a company has no portrait URL or no parent ID. Top-level companies and companies without an avatar are common, so this is an ordinary case. When it happens, the save throws partway through. The transaction is left open and the compiled statement is never closed, so the database can be left in a bad state for later work. Companies with missing optional fields should be stored with empty values. Any failure during the save should roll back cleanly and release its resources.

The current write path opens a transaction and, when replaceAll is set, deletes everything from t_company. It then compiles an INSERT OR REPLACE statement and binds ten values for each CompanyInfo. Positions 4 and 5, the portrait URL and the parent ID, go straight to bindString. SQLiteStatement's bindString rejects a null value with an exception. Those two fields are probably absent for root companies or companies without an avatar, so one such entry aborts the loop. After that, nothing releases anything: statement.close(), setTransactionSuccessful() and endTransaction() all come after the loop in straight-line code. An exception therefore leaves the transaction open on the writable database and leaks the statement.

I'm fixing both problems. First, I'm adding a small static helper that binds the string only when it isn't null. I'm not branching to bindNull, because clearBindings() already runs at the top of each iteration and resets every parameter to NULL, so skipping the bind stores NULL. I'm using the helper only for columns 4 and 5. Id, name and full name stay on plain bindString: they look required, and failing loudly on them is better than writing a half-empty row. Second, the whole body becomes a try/finally. The statement is declared outside the try as null, so the finally block can close it if it was compiled and always call endTransaction(). setTransactionSuccessful() stays as the last line of the try, so any exception rolls back the delete and any partial inserts.

That rollback matters most with replaceAll. Right now, a failure after the DELETE can leave the transaction dangling. With the change, a failure restores the previous rows instead of committing an empty or partial table. Name also feeds SearchUtils for the pinyin columns. I'm assuming it is non-null, and that SearchUtils still needs a look to confirm it returns non-null.

Tests should check three things. A company with a null portrait URL and a null parent ID is stored, and those columns read back as NULL, which queryCompanies should probably map back to null. A failure during the insert loop with replaceAll leaves the original rows intact. The database can start a new transaction afterwards.